ProtoParser.parse hands back the default value whenever a callback's result is the success form produced by ProtoResponseParser and ErrorResultFactory. This throws away valid protocol data. Successful responses should yield their data whichever success form the callback received.

Today ProtoParser.read has a single success case. If the result is a DataResult.NetSuccess, it casts and returns the data. Everything else gets the default. As the task states, ProtoResponseParser and ErrorResultFactory give callbacks a different type, com.yy.huanju.util.DataResult.SuccessResult, so a real success arriving that way is treated like a failure. I am also moving SendCallback and UpgradeGiftInfoCallback to build DataResult.NetSuccess and DataResult.Failure directly, keeping the code 13 to -12345 mapping. Other callers probably still go through ProtoResponseParser, though, so changing only producers is not enough.

I will make read a `when` that returns the data for both NetSuccess and the util SuccessResult, with default for anything else. A success whose data is null still returns null, not default, just as NetSuccess does now. The cast stays unchecked. Tests should cover three cases: each success form returns its payload, and a failure or unrelated object returns the default.